The splash screen always shows the bundled start page picture, even when the server config names a different start page image. Operators who change that image in the config never see it on users' devices. The splash should show the configured image when there is one, keep the bundled picture while it loads or if it fails, and show a previously loaded image straight away on later launches, including when the config request fails. The app should also remember that the configured image has loaded at least once.

The splash activity requests its config, parses it inside a try block, and saves values such as the splash time through AppPreferences. Probably the start page image URL is among those saved values (KEY_START_PAGE_IMAGE_URL), but nothing ever puts that image into startPageImage, so the bundled R.mipmap.start_page is always what appears. KEY_IMAGE_LOAD_SUCCESS already exists as a preference, but as far as I can tell nothing in this path sets it after a real load.

I'll add one method that reads the saved URL and, if it isn't empty, loads it with Glide into startPageImage, using start_page as both placeholder and error so the bundled picture stays up while loading and after a failure. I'll call it in two places. In onCreate, only when KEY_IMAGE_LOAD_SUCCESS is already true, so a launch with a failed config still shows the last good image, most likely from Glide's cache. After config parsing I'll call it whether or not the JSON threw, with a RequestListener whose onResourceReady saves the flag. Both callbacks return false so Glide still sets the drawable. I'm using Glide.with(getApplicationContext()) rather than the activity, because the config can arrive after the splash has closed. An activity-scoped request would be cancelled at that point, so the image would never be cached and the flag would never be set. An empty URL means no load, and the bundled image remains.

The splash test should wait until KEY_IMAGE_LOAD_SUCCESS becomes true after the config arrives. It should then check that the image view no longer shows a bitmap created from start_page. The failed-config test should seed the URL and the flag, make the config unusable, and check that the saved image still appears.